When a playlist is expanded from resource arrays, the new playlist picks up the source playlist's description, author and artwork, but it does not keep the source playlist's folder. Expanded playlists should stay in the same folder as the playlist they came from, so users can still find them where they expect.

In the expansion branch, the code reads the files, titles, descriptions and track types string arrays from resources. It then copies description, author and artwork from sourcePlaylist onto this.expander, along with genre, before calling addTracks(...).build(). The copied metadata should include folder, the playlist property that places the result alongside its source. Genre should not be carried over, so I replace that assignment with this.expander.folder = sourcePlaylist.folder and update the comment to mention the folder.

The same copy block appears in the other PlaylistManager variants, so they need the same one-line change to stay consistent. I still need to check that the expander type exposes a writable folder field. I also need to check that a source playlist with no folder set produces a sensible default rather than a null path.

A test should expand a playlist whose source has a known folder and assert that the built playlist reports that folder. It should also assert that description, author and artwork still come through unchanged.